Several coroutine lambda classes, PromptStateUpdate among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The unused local and its import add noise and lint warnings. Remove this dead code across these classes and leave their behavior unchanged.

In PromptStateUpdate.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards reads it. The method calls ResultKt.throwOnFailure, checks whether the prompt is blank, and runs straight to completion without suspending, so the sentinel is never needed. The only reason the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists is this local. I'm deleting both rather than, say, suppressing the warning, because removing an unread local has no effect at runtime. The throwOnFailure call stays first, so a failed result is still rethrown before any state is touched.

The same pattern appears in SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector and the other SuspendLambda classes, and I'll clean each one the same way. Before deleting the import in a file I need to confirm it has no other use of CoroutineSingletons. A test should check that a blank prompt and a non-blank prompt still produce the same state updates as before.